The WeChat pay callback in WXPayEntryActivity spots payment responses by comparing the response type against the bare number 5, explained only by a comment. This is brittle and unclear. The check should use the SDK's own named meaning for a pay response, so intent is clear and stays tied to the SDK.

Right now onResp checks resp.getType() == 5, with a comment saying 5 means a pay response. Only when that holds does it map resp.errCode, such as BaseResp.ErrCode.ERR_SENT_FAILED, to a result string. The magic number works, but the meaning lives only in the comment. If the SDK's type codes ever shifted, nothing would flag it. The WeChat open SDK already publishes the command types in ConstantsAPI, and COMMAND_PAY_BY_WX is the pay command, so I'll compare against that and drop the comment, since the name now says it.

Behavior should stay the same as long as COMMAND_PAY_BY_WX equals 5, which I believe it does, though I'll confirm against the SDK version the project uses. The only other change needed is importing com.tencent.mm.opensdk.constants.ConstantsAPI. A test should feed onResp a pay-type response and check that the errCode handling runs. It should also pass a non-pay type and check that nothing happens.